The system tip screen is full of bare numbers. It passes 31010 as the search type when opening the search page, queries notices with session type 8, marks a message read by setting 1, and switches on subtypes 18 and 19. Nobody reading it can tell what these numbers mean. Nothing ties them to the search screen or the chat layer that must agree with them, so a change on either side can silently break this screen. Each value should be given a clear shared name. The screen must behave exactly as it does now.

Right now SystemTipActivity works mostly from literals. The header's right icon puts 31010 into the bundle under "searchType" before it jumps to SearchMoreActivity. refreshData and loadMoreData pass 8 as the session type to queryBySessionIdDontUpdateUnread and queryMoreBySessionId. The item click handler already compares against ElvoRaChatConstants.IS_UNREAD, but then writes a plain 1 back with setUnread. The switch on msg.getSubtype() has cases 18 and 19. Case 18 opens the circuit page for the app id. Case 19 parses buzzData for a problem id.

The trouble is coupling, not behaviour. SearchMoreActivity switches on the same search type values to choose its hint. The chat database layer decides what session 8, read state 1 and subtypes 18 and 19 mean. With bare numbers in this screen, nothing flags a mismatch if either side changes. A reader also cannot see that 8 means the system tip session. The search screens are getting the same cleanup, with their literals moving to the search type group in com.common.constant.Constant. I want this caller to use the same names, so the sender and the receiver of "searchType" come from one place.

The chat values belong in ElvoRaChatConstants, which this file already uses for IS_UNREAD. They do not belong in the app-side Constant class, because the database and message code live on the chat side. I still need to check that ElvoRaChatConstants has a read state, a system tip session type and both subtype names, and add any that are missing. The app-side Constant class needs the system tip search type. It also needs the import, which this file does not have yet.

One edge case matters here. Case labels must be compile-time constants, so the subtype names have to be static final ints with literal initialisers, not values computed at runtime. Every new name must keep its old value exactly: 31010, 8, 1, 18 and 19. Otherwise stored messages and the search screen's switch will stop matching. I leave the logic as it is, including the unread check and the page size of 15, and I keep the comment about subtypes 18 and 19 accurate.

A test should check several things. The header button should still open SearchMoreActivity with a type that picks the system tip hint. Both queries should still ask for session type 8. A clicked unread message should end with unread set to 1 and an unread count of 0. Subtype 18 should open the circuit URL for the app id. Subtype 19 should still follow the buzzData parsing path.